The file/folder listing code still carries names left over from other screens, and they mislead anyone reading it. The selection callback is called `onFriendSelectionClicked`, though it handles file and folder items. The document view holder keeps its listener in a field called `presentAdapterClickListener`, fed from a parameter called `onDocumentAdapterClickListener`. Nearby code has a misspelled "Recyler" listener name, an "Elememts" typo, and vague names like `impWork` and `articles`. I want these names to describe what the code really does, so the file/folder feature reads clearly and is easier to maintain. Behaviour must not change.

In the document view holder, the constructor takes the file/folder adapter listener as `onDocumentAdapterClickListener` and stores it in a public field named `presentAdapterClickListener`. The anonymous click handlers call `onDocumentClicked` and `onDocumentShareClicked` on the captured parameter. The checkbox's checked-change handler calls `onFriendSelectionClicked` on the item-selection listener. None of these names fits the file/folder domain. They probably came along when the code was copied from other screens, and they make the holder hard to follow. I'm renaming the field to `fileFolderAdapterClickListener` and the parameter to `onFileFolderAdapterClickListener`, so both match the `OnFileFolderAdapterClickListener` type. The inner classes still capture the final parameter, not the field, and I keep it that way so the capture semantics stay exactly as they are.

The interface method rename to `onItemSelectionClicked` has to be done everywhere at once. That means the `OnItemSelectionAdapterClickListener` interface, this holder's call site, and the implementation in `FragmentHomeFileFolder`. Otherwise the code won't compile. The same sweep corrects `OnChangeRecylerModeListener` to `OnChangeRecyclerModeListener` and `getFileFolderElememts` to `getFileFolderElements`. These touch the listener file, the view model, and their users, which I still need to search for. I'm also tidying local names: `impWork` becomes `work` in both workers, and `articles` and `getDocumentListResponse` become file/folder names in the parser.

`presentAdapterClickListener` is a public field, so I need to grep for outside readers, most likely the adapter. I'm deliberately leaving behaviour alone. That includes the KEEP unique-work policy shared by download and delete, the ordinal storage of `State`, and the selection bookkeeping in the fragment. Mixing semantic changes into a rename would make review harder.

For testing, a clean compile is the main check. A holder test can confirm that tapping the item calls `onDocumentClicked` and toggling the checkbox calls `onItemSelectionClicked` with the right element and flag.